Null checks across the app, including ProviderFactory's Crashlytics and Analytics providers, go through an unclear helper class, fb.i_2, with cryptic method names d and b. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin null-check calls and keep the same behaviour.

Right now ProviderFactory calls fb.i_2.d(crashlytics, "getInstance()") after FirebaseCrashlytics.getInstance(), and fb.i_2.b(analytics) on the FirebaseAnalytics it reads from A5.a_2.a. By their arguments, these are probably the Kotlin runtime's null assertions: d takes the value and the text of the expression that produced it, and b takes only the value. I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. That spells out the intent and adds no new wrapper.

The same pattern is in many other classes, such as the view holders, FileCountUpdater, SearchViewFinder and PermissionTransparentActivity. I'll change them together so nothing calls fb.i_2 for this any more. Where a file imports i_2, I'll drop that import. The one risk is that fb.i_2's methods might not map one-to-one to these Intrinsics methods, so I need to check them before swapping. A test should pin down that a non-null value passes through unchanged and that a null still throws right at the check.